The imported-block item text code spells out net.minecraft.network.chat.Component in full at every call, even though the file already uses the short Component name in the tooltip list's type. The long names make the name-building and tooltip code hard to read. Other classes in the mod write Direction, Locale and CompoundTag the same long way. Please tidy this up so the classes read consistently. Behaviour must stay exactly the same.

In ImportedBlockItemText, the display-name builder and append both create their text with net.minecraft.network.chat.Component.literal. The display-name builder covers the plain fallbacks, the "Name [" prefix, the tinted colour word and the closing bracket. The append signature already takes a List<Component>, so the short name probably already resolves to the chat Component through an import, though I still need to check that. No other Component type may be in scope, or the short name would point to the wrong class. The long form adds noise and nothing else. One tooltip line is even split across two lines only because of its length.

I will write Component.literal everywhere and add an import only if the check shows one is missing. With the shorter name, the label-plus-value tooltip line fits on one line again. The sibling classes have the same habit. ImportedDefinition and FluffDecoDebugCommands call java.util.Locale.ROOT in their toLowerCase calls and in the String.format call. WeatherRedstoneMode does the same in fromId. ImportedBlock writes net.minecraft.core.Direction in getSignal and getDirectSignal. ImportedInteractions uses var with a full CompoundTag name. Each of these files needs the matching import. I will also write CompoundTag as the declared type, because that reads more clearly than var next to a short constructor name.

Nothing should behave differently. The dyed and tint checks, the hex parse fallback, and the white and tinted styling all stay as they are. A build catches any missing or clashing import. A small test would help: "deco:sofa_light_blue" with tint "66CCFF" should still give "Sofa [Light Blue]", and a bad tint should give the plain name.